The message list in the settings message screen has several stale-state bugs. Some list items show the wrong state after scrolling. Audit buttons stay grey and disabled on items that should still be actionable. A time label can stay hidden, and a tips label can stay clickable from a row it was reused from. When a page load returns no data, the pull-to-refresh spinner never stops and the page counter stays advanced. Tapping a type-0 reply item opens a screen with no target when the reply user is someone else. A failed status update can leave the error message empty. Each row should reflect only its own data, loading should end cleanly, and errors should always carry a message.

The adapter's getView reuses convertView through a ViewHolder. Several properties are set only on some branches. When info is in an audited state, the code swaps btnCheck and btnHuLve to R.drawable.btn_audit_bg2 and disables them. No branch puts them back. So once a recycled row has shown an audited item, every later item in that row keeps grey, disabled buttons. The same pattern probably applies to timeTip visibility and to the click listener on tips, which the binding code changes for certain item types without resetting.

I want to restore each button's original look, but there is no separate resource id I can rely on for the default background. So the cleanest route is to capture the drawable from each button when the holder is first inflated and store it on the holder. The non-audited branch can then set those drawables back and re-enable both buttons. Hardcoding a resource id would tie me to a layout detail that may drift. Going with setBackgroundDrawable matches the API level this code probably targets. One thing to check: the same Drawable instance can't be shared across views, but each holder keeps its own button's drawable, so that is fine. For timeTip and tips, I reset them to a neutral state right after fetching info: visible, no listener, not clickable. The type-specific code that follows then sets whatever it needs.

The load task's null-result path only logs and toasts. If this was a load-more, curPage has already been incremented, so I step it back when it is above 1. That way the next pull retries the same page instead of skipping it. I also call replyRefreshView.onRefreshComplete() so the spinner stops. The non-null branch presumably already completes the refresh, but that still needs a look to be sure nothing runs twice in a harmful way.

The item click for type 0 currently builds an Intent and only sets its class when the reply user equals the logged-in user. It then starts the intent in every case. For another user, that is an Intent with no component, which will likely throw or resolve to nothing. I move putExtra and startActivity inside the equality check. Now the intent is sent only when it has a target, and the comment above it is updated to match. This mirrors how the type 1/2 branch already gates its intent on the focus user id.

In SendMessageStateAsync, errorMsg comes from e.getMessage(), which can be null. onPostExecute decides success from errorMsg and pageInfo. A null message could make a failure look like success, or surface an empty toast. I fall back to "未知错误" when the message is null so failure is always detectable.

A test should scroll a list that mixes audited and pending items and confirm that pending rows always have enabled buttons with their original background. It should also check that timeTip is visible and tips is not clickable unless the item type sets them. It should simulate a null page response on page 2 and assert curPage returns to 1 and the refresh completes. It should tap a type-0 item from another user and assert no activity starts. Finally, it should throw an exception with a null message from setSettingMessageStatus and confirm the error path runs.